The display-info DTO classes compare item states and message types against bare integers. The wizard DTO uses 11 and 12 to decide whether an item's messages are visible, 4 and 2 to spot error and warning messages, and 1 as the fixed state for links, line breaks and buttons. The expert DTO does the same with 1, 2, 3 and 4 when it works out its overall state. Readers have to rely on comments to know what each number means, and the comments can drift from the code. These comparisons should refer to the named state and message-type values, with no change in behaviour.

Right now, hasStateForVisibleMessages in the wizard DTO returns true unless the state is 11 or 12. The two message scans return true on type 4 (error) and type 2 (warning). LinkItemDTO, BRItemDTO and ButtonDTO each pass 1 to the super constructor. In ExpertDisplayInfoDTO.getState, the result starts at 1, and states 2, 3 and 4 are promoted through ModelItemDTO.isMoreImportantState. Only the comments explain what these numbers mean. That is the need here: the code cannot be read on its own, and a mismatch between a number and its intended meaning would go unnoticed.

I am swapping each literal for the named constant on ModelItemDTO or MessageItemDTO. For states that is STATE_OK, STATE_WARNING, STATE_MISSINGVALUE, STATE_ERROR, STATE_TRANSPARENT and STATE_DISABLED. For message types it is TYPE_ERROR and TYPE_WARNING. Before I rely on them, I need to confirm that each constant holds the value it replaces: TRANSPARENT 11, DISABLED 12, OK 1, WARNING 2, MISSINGVALUE 3, ERROR 4, and for message types ERROR 4 and WARNING 2. If any of them differ, this stops being a pure rename and becomes a behaviour change. I am not restructuring getState, for example by merging the three identical if blocks. That is outside the scope of a readability fix, and the comment already explains that isMoreImportantState decides which state wins. The existing comments, such as "type 4: error" and "always carry state 1", still match the values, so they can stay or be shortened later.

Other numeric state or type comparisons probably exist elsewhere in the project and still need a look, but this pass covers these two DTOs. Tests should pin the current behaviour. hasStateForVisibleMessages should be false for the transparent and disabled states and true for the others. The message scans should detect error and warning types. Link, line-break and button items should report the OK state. getState should return OK when there are no navigation items or none is in the warning, missing-value or error state, and otherwise whichever of those isMoreImportantState ranks highest.